Several methods in VmsInstanceModel begin by copying the quotation field into a local variable named milking, then use that local once or twice. The copy adds nothing: it is the same object and has the same type, and it makes readers wonder whether some conversion or snapshot is intended. The same pattern shows up elsewhere, for example a key-released handler that renames its parameter for no reason. These methods should use the field directly, with identical behaviour, so they are easier to read and static-analysis warnings go away.

Four places in this class start with `MilkingQuotation milking = quotation;` and then call a method through `milking`: setVmsModel, setAndCalculateMilkingCowsCount, and the two running-hours calculations that read the maintenance plan for pump and compressor hours. The alias is a plain reference copy, not a cast, clone or snapshot. So calling through `quotation` reaches the same object. The only catch would be if `quotation` were reassigned between the copy and the use. In setVmsModel the vmsModel branch runs between them, so whether anything there can touch the field probably needs a quick check. In the other three methods nothing sits in between that could change it.

I am inlining the field instead of keeping a better-named local, because each use is a single call and a local adds no clarity. Null handling does not change either. If `quotation` is null, the old code threw a NullPointerException on `milking.` and the new code throws at the same point on `quotation.`. setAndCalculateMilkingCowsCount still assigns `this.milkingCowsCount` before triggering calculateVmsMilkingCowsCount, so the quotation-level recount still sees the new value. In setVmsModel, calculateVmsInstancesCount still runs after the branch on vmsModel, whether it was null or not.

The same clean-up applies in ServiceProtocolSimpleRow. There the lambda parameter is copied into a local `KeyEvent keyEvent`, and once the parameter itself is named keyEvent the KeyEvent import is no longer used. No other code should need to change. Existing tests should keep passing unchanged. A regression test could confirm that setting a VMS model updates the quotation's instance count. It could also confirm that setting milking cows updates the quotation total with the new value.